Changing the portrait from the album does not work with every gallery app. Some pickers ignore the request to crop the picture and write it to the given output file. They hand back the picked image's own uri instead. The self-center screen then uploads whatever old picture is already in the output file, or nothing useful, so the user's new portrait never arrives. When such a picker returns a picture, that picture should be cut to the same 180x180 square the crop asks for and then uploaded. A test should cover this case too.

Today the album button in SelfCenterActivity starts an ACTION_GET_CONTENT picker and passes mImageUri as the "output" extra, along with the crop extras. When result 101 comes back, the activity only checks that mImageUri is non-null, shows the progress dialog and calls uploadPortrit, which reads the big portrait file. That assumes the picker wrote into the output. A picker that ignores those extras leaves the file untouched and returns its own uri through data.getData(), and that uri is never read.

In the 101 branch, before the upload, I'll check whether data carries a uri that differs from mImageUri. If it does, I decode it with the existing decodeUriAsBitmap and cut it to 180x180 with ThumbnailUtils.extractThumbnail. Then I write it as JPEG into ImageCacheNameUtil.getPortritImageFileName(true), and the usual upload follows. I could start a second crop intent on the returned uri, but a picker that ignored the crop extras once will probably ignore them again. Doing the cut myself is predictable. If the uri equals mImageUri, the picker did honour the output, so I leave that path alone. A null decode just falls through to the old behaviour. Stream handling uses try-with-resources. The upload-success path also has to cope with mUserInfo being null, so I'll guard the old-icon eviction against it.

For the test, I'll pull the tap-portrait, tap-album, take-the-intent steps into a helper that the existing refusal test also uses. The new test puts an old picture in the big file with placePicture, then has the picker return a blue 300x200 JPEG from the cache dir. After waiting for the upload-success toast, it asserts the big file is now 180x180 and that its centre pixel is strongly blue and weak in red, so the old file cannot pass for the picked one.